The subscription fragments override members that the shared base class no longer has: `layoutId` as a property, `listSpacing()`, and `backAction()`. As a result, the purchase-subscription screen does not compile. Its overrides should match the current base contract, keeping the same layout and the same pop-on-back behaviour.

PurchaseSubscriptionFragment declares `layoutId` as an overridden property. It also overrides `listSpacing()` to return LIST_SPACING and `backAction()` to return BackAction.POP. The base contract appears to have moved to getter-style functions, since the same reshaping happens in sibling screens (`getLayoutId()`, `getBindingVariable()`, `getBackAction()`). A property override no longer matches anything, so the fix is to express the layout as an overridden `getLayoutId()` and the back behaviour as `getBackAction()`. Both keep the same values, PURCHASE_SUBSCRIPTION and POP.

`listSpacing()` is different. AccessAndSubscriptionFragment now drops `override` on it, which suggests BaseSubscriptionFragment no longer declares it. So I keep it here as a plain function returning 32 rather than deleting it, in case local code uses it. Whether anything still reads it needs a look. It has to stay consistent with AccessAndSubscriptionFragment, which gets the same treatment with FINISH.

A test should confirm two things: the fragment inflates the purchase layout, and back pops this screen rather than finishing the activity.